The node swap screen's view model still takes the older setup analytics object (ISetupAnalytics) as a constructor dependency, and its factory has to supply it on every construction. Node swap reporting is meant to go only through the setup Mixpanel analytics and the node swap analytics, so the legacy dependency is dead weight. It clutters the wiring and keeps the screen tied to an analytics interface we are retiring. The node swap view model should be buildable without it, with every other dependency and its behaviour left as it is. This matches similar cleanups on nearby setup screens.

NodeSwapViewModel_Factory holds one provider per view model constructor argument. The first is a Provider<ISetupAnalytics>, followed by thirteen others ranging from NetworkConnectivityService through INodeSwapAnalytics. The constructor stores them. get() resolves each provider left to right and hands the results to newInstance. create() wraps the constructor, and newInstance calls the NodeSwapViewModel constructor with the same fourteen values in the same order. The comment on newInstance says plainly that the field list, constructor, create, get() and newInstance have to change together whenever a constructor parameter is added or reordered.

What I need is for the view model to stop taking the ISetupAnalytics argument. Any event it still sends should go through ISetupMixPanelAnalytics or INodeSwapAnalytics, which are already injected. Once the NodeSwapViewModel constructor loses its leading analytics parameter, this factory stops compiling until it matches. So I remove analyticsProvider in all five places: the field, the constructor parameter and its assignment, the first argument in get(), the first parameter of create() and its forwarding call, and the first parameter of newInstance along with the argument passed to the view model. The ISetupAnalytics import then has nothing left to use it.

I could leave the parameter in the view model and have the factory pass null, or keep the provider and simply not call it. Both options keep the coupling I want gone and mislead anyone reading the wiring. The factory is a direct mirror of the constructor, so the only consistent fix is to drop the dependency from both sides. The same approach is being applied to AddOrReplaceEeroViewModel_Factory, which loses its AddOrReplaceEeroAnalytics provider, and that keeps these screens consistent.

Ordering is the main thing to get right. The thirteen remaining providers keep their current relative order in the constructor, create, get() and newInstance, so only the leading slot disappears. Every remaining type is distinct, so a mistake in order is a compile error rather than a silent swap of arguments. Behaviour in get() stays the same otherwise: providers are still asked in listed order, one that throws still stops the rest, and a null provider still only fails on the first get(). One less provider is resolved per construction, so whatever side effects the ISetupAnalytics binding had at creation time no longer happen for this screen. That binding may still be used by other classes, so I should check before touching its module.

Outside this file, NodeSwapViewModel itself has to lose the parameter and any remaining calls on it. Those calls need to move to setupMixPanelAnalytics or nodeSwapAnalytics, or be dropped if they duplicate existing events. Whatever wires this factory by calling create() needs its argument list updated. Any test or preview that constructs NodeSwapViewModel directly will also need the argument removed.

For tests, I want a factory test that builds NodeSwapViewModel through create() with thirteen stub providers. It should confirm that each provider is queried exactly once per get() and that two get() calls return distinct instances. The view model tests should verify that the node swap flows still report their events through INodeSwapAnalytics and ISetupMixPanelAnalytics. That shows the removal changed only the wiring and not what gets tracked.